Android version checks in the shop web screen and the product manager screen compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the API level they mean, with behaviour unchanged.

In WShopWebActivity, two checks use raw integers. The popup positioning branch runs when `SDK_INT >= 24`; it reads the "more" button's location in the window to find the Y coordinate. The WebView setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` only when `SDK_INT >= 21`, because that method needs API 21. The numbers work, but a reader has to know what 24 and 21 stand for. Lint also tends to handle the named constants better.

I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`. Those are the same values, so the comparisons and branches behave exactly as before. NewProductManagerActivity has the same pattern with 24 and the fully qualified `android.os.Build`, so I'll switch it to `Build.VERSION_CODES.N` too. That only compiles if `Build` is imported there, which I need to check. Nothing here needs a new test. Checking that the popup position and mixed-content setting are unchanged on devices on either side of each threshold covers it.